Every view and container lookup uses `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. This covers this fragment's camera button, tab indicator and history container, plus dialogs and activities elsewhere. The lookups should point at the real generated IDs so the project compiles again.

Today `NewEducationFragment.onCreateView` inflates `education2` and looks up the camera image and the `TabPageIndicator2` through `R.ViewIds.camera_ib` and `R.ViewIds.indicator`. Later, the branch that creates `AllHistoryFragment` when `fragment1` is null adds it to `R.ViewIds.content_education_2`. Android's generated `R` class nests view IDs in `R.id`, so these references probably don't resolve at all. Nothing is wrong with the layouts or the lookup logic, only with the class name in the reference. So the right fix is to rename to `R.id.*` at every use site. Adding some alias class would just hide the wrong name.

The same mistake runs through the rest of the project: `QuestionDetailActivity`, `CameraDialog`, `UploadDialog`, `ProgressShow` (which uses the fully qualified `com.norletia.picqas.R`), `ResultPopup`, `InputMenuPageView` and `HistoryActivity`. Every file needs the same edit. Any remaining `R.ViewIds` after that still needs a search. The ID names themselves stay the same. The real check is that the build succeeds. A quick instrumentation test could also confirm that `camera_ib` and `indicator` come back non-null after inflation.